In the VendorsViewModel method that builds a vendor's display label with the IAB tag, the local holding `vendor.name` is named `spannableString`, but it is a plain name string. That misleads readers next to the real `SpannableString`. Rename it for clarity, with no change in behavior.

Right now the method stores `vendor.name` in a local called `spannableString`. It returns that value unchanged when the vendor is not an IAB vendor or IAB is disabled. Otherwise it builds a `SpannableString` named `spanText` from the name, a space and the `didomi_iab_tag` resource. Then it sets two `ImageSpan`s: the margin bitmap over the range from the name's length to one past it, and the tag bitmap from one past the name's length to the end. The name `spannableString` suggests a spanned type when it is just the vendor name. Right beside `SpannableString` and `spanText`, it is easy to misread which object the offsets come from.

I'll rename it to `vendorName`, which says what it holds, and update every use: the early return, the string template and the three span offsets. Renaming `spanText` instead wouldn't remove the confusion. The offsets and return values stay exactly the same, so existing tests of the label and span positions should keep passing unchanged.